In the passenger-information list adapter, the per-row passenger record is held in a variable named `map`, even though it is a `PassengerInformVariable` and not a map. The checkbox listener's parameters are still named `arg0` and `arg1`. These names hide what the row binding and selection logic work on, and that makes the birthday and ID-type selectability rule harder to follow. I want clearer, descriptive names in this adapter, matching the same cleanup in the other list adapters. Row display, selection and toast behaviour must stay exactly the same.

In getView the adapter casts `mlist.get(position)` to a `PassengerInformVariable` and stores it in a final local called `map`. It reads `name` and `idNum` from it for the two text views, and it shows the no-document notice when `idNum` is empty. The anonymous `onCheckedChanged(arg0, arg1)` listener reads `brithday` and `idType` from the same object. The row is selectable when the birthday is non-null and longer than 3 chars, or when `idType` is "0" or "id_card", and in that case it writes `arg1` into `choose` and `isClick` on `mlist.get(po)`. Otherwise it calls notifyDataSetChanged and shows a toast. Later, in selection mode, `map.isClick` drives `setChecked`. None of this is wrong. The names are simply misleading: `map` suggests a HashMap, and `arg0`/`arg1` say nothing.

I'll rename the local to `passenger` and the listener parameters to `buttonView` and `isChecked`, which are the names from Android's own interface. I considered switching the writes from `mlist.get(po)` to `passenger` as well. They refer to the same element, but that is a behavioural tidy-up beyond a rename, so I'll leave it. `bridStr` and the misspelled `brithday` field stay too. The field is declared elsewhere, and renaming it would reach into the model class. The `&&`/`||` precedence in the condition is documented by the existing comment and stays as it is.

The sibling adapters get the same treatment: `passenger` in the buy-ticket adapter, `ticket` in the return-ticket adapter, and clearer temporaries in the arrival adapter. Because the `map` local is final and captured by the listener, every reference inside the anonymous class has to change together, or it won't compile. A test, or a manual check, should confirm the same rows are selectable and the same toast appears for a passenger with no birthday and a non-ID-card type.